When a user taps a tag in the party tab selector, the view posts a tab-selection event type that the hot module's subscribers no longer use. Those subscribers probably never receive the tap, so the party tab doesn't switch. The tap should reach the current subscribers with the clicked position.

In PartyTabSelectView, the tag click handler looks up the tag id, falls back to 0 when the tag is missing, and calls selectTag with it. It then posts a PartyTabSelectEvent carrying the clicked position through EventBusHelper. The hot module's event type is now PartySelectTabEventData. Subscribers match on the posted class, so posting the old type probably means the tap never reaches whoever switches the tab. I could keep the old class as an alias, but that leaves two event types for one purpose. It is cleaner to post the hot module's type directly and change the import.

The payload must stay the position, not the tag id, as the comment next to the post says. I still need to check that PartySelectTabEventData takes an Int position as its single constructor argument. I also need to confirm that nothing else still posts or subscribes to the old type. A test should tap a tag at a given index and assert that the subscriber receives that index while the local selection uses the tag's id.